Only the mech, battle armor and ProtoMech editors apply a user's full design limit, which accounts for rank, subscriptions and purchases. The vehicle, aero, support vehicle, infantry and weapon editors still use a plain count, so their limits ignore what the user has bought or subscribed to. Every editor should decide whether a new custom design may be added in the same way. Separately, roster units read through the older roster query sometimes have no unit-type abbreviation set, which leaves downstream code without it. Those units should always carry the abbreviation matching their stored unit type.

Today `CheckCustomMechCount` has two paths. If `context` is not an `android.app.Activity`, it falls back to `countBelowLimit` on `mechs_custom` filtered by `utype`. If it is, it maps the type to an editor letter ("B" for 1, "P" for 2, otherwise "M"), gets the limit from `MFBilling.getUnitLimits`, and compares the count of rows with `active>0` against `.max` using strict less-than. The five other checks (`CheckCustomVehicleCount`, `CheckCustomAeroCount`, `CheckCustomSupportCount`, `CheckCustomInfantryCount`, `CheckCustomMechtech_wpnCount`) only ever call `countBelowLimit`. So those editors never use the per-editor limit, even when the database was opened from a screen that could supply one.

I want a single helper that takes the editor letter, the table, an optional extra WHERE fragment and its bind arguments. It keeps the mech logic exactly as it is: fall back to `countBelowLimit(table, extra, arg)` when there is no Activity, and otherwise count active rows and compare with the editor's max. Each public check then becomes a one-liner. The letters are V, A, S, I and W for vehicles, aeros, supports, infantry and weapons. I am assuming `getUnitLimits` accepts those letters. That needs a check before I rely on it, because an unknown letter could give a surprising max. I could copy the mech body five more times, but that would duplicate the same logic in six places. Building the SQL by concatenating `table` and `extra` is fine here because both are fixed literals chosen by these methods. `countBelowLimit` already takes a varargs argument list, since the mech path passed `utype` to it, so forwarding `arg` works. For the tables without a filter, `extra` is the empty string and `arg` is empty.

One edge case: the Activity path counts only `active>0` rows. I should confirm that `countBelowLimit` counts the same set, or the two paths will disagree. I leave that helper alone. The comparison stays strict, so a user at exactly the max cannot add another design.

For `getRosterUnits_old(int, boolean)`, the rows come straight from `readList`, and `_unitABR` can be null when the column is empty. After reading, I fill any null `_unitABR` with `MFCommon.GetUnitTypeFromNum(u._unittype)`. A value that is already set is never overwritten. The overload that takes an `MFCommon` may need the same fix, so I should look at whether it goes through this method.

Tests should check three things. Each editor's check returns false once the active count reaches the max from `getUnitLimits` for its letter, and true below it. A non-Activity context still uses the old counting behaviour. Roster units stored with a null abbreviation come back with the abbreviation for their `_unittype`, while existing abbreviations are left unchanged.